In the sub-category "all videos" screen, an empty response body crashes the fragment, and a failed request leaves the loading skeleton on screen forever with nothing logged. The screen should survive both cases: hide the skeleton, record the failure, and let the user try again.

In onResponse, the code takes response.body() and calls getItems() on it right away. Retrofit returns a null body for non-2xx responses or an empty payload, so this throws a NullPointerException. I wrap the addAll in a null check. The skeleton hide and notifyDataSetChanged still run afterwards, so the list redraws with whatever items it already held. onFailure only cancels the call. The skeleton stays visible, and the loading flag, which probably gates further page loads in the scroll listener, is never reset. That likely blocks any retry.

In onFailure I also log the throwable through AppLogsUtil under a "SubCategoryAllVideos" tag, hide skeletonScreen, and set loading back to true. I should check how onResponse sets loading, so that "true" has the same meaning in both paths. Tests should cover a null body without a crash, and a failure that hides the skeleton and lets another load be triggered.